The diff tab already has working checkboxes per hunk and a header checkbox for all files, but the per-file plaque checkbox lacks coverage. We need a guarantee that unticking a file's plaque checkbox unstages only that file and leaves other staged files as they are.

The existing test in DiffTabTest sets up a repo with a modified a.txt and a new b.txt. It stages one hunk through its checkbox, then stages everything through the header checkbox and waits for porcelain status "M  a.txt\nA  b.txt\n" and the "2/2 files" label. The checkbox in each file's plaque, inside each "delta" node, is never exercised. A regression there, such as it acting on every file or on the wrong one, would go unnoticed.

I'll extend this test rather than write a new one, because it already ends with both files fully staged, which is the right starting point. I'll take the second delta, which I assume is b.txt based on the render order, and wait for its checkbox value to read "Checked" so I don't click a stale state. Then I click it and wait for the status to become "M  a.txt\n?? b.txt\n". That shows b.txt went back to untracked and a.txt stayed staged. I'll also rename the test to cover the plaque case.